The screen that lists images inside one album has fallen behind the rest of the image picker. It still uses the old date-group layout binding, calls adapter and view-model getters and a toolbar-title method that the sibling screens no longer use, and its Next button is wired to an opaque listener whose purpose nobody can explain. The select-all check also decides "everything deselected" from whether items have a path rather than from whether they are checked. The album screen should build and behave like the date-grouped screen: same layout, same loading and title behaviour, a Next button that returns the selection to the gallery, and a selection check based on real checked state.

Right now GroupsImageByAlbumFragment extends BaseCropFragment parameterised with FragmentImageGroupByDateBinding, while GroupsImageByDateFragment, its closest sibling, is already on ListPanelBase. The album fragment also talks to its collaborators through accessor calls: groupsAdapter.setGroupListener, itemAdapter.getItems(), imageViewModel.getLiveData(), getImageCountMutableLiveData(), getErrorEvents(), and orderViewModel.getOrderByLiveData() and getAscendingLiveData(). The date fragment and SelectImageFragment go through exposed fields instead (listener, liveResults, imageCountOut, and so on). So the album screen has drifted away from the API the rest of the picker is written against.

The fix is to bring this fragment into line rather than invent anything new. I switch the generic binding to ListPanelBase, assign groupsAdapter.groupListener directly, and observe resultOut, imageCountOut, liveResults, orderByOutput and ascendingOutput with the same GroupsImageByAlbumObserver indices 0 to 5 as before. Observers 1 and 2 both keep watching the image count, as they do today. The surrounding argument handling stays the same: albumName comes from GroupImageByAlbumFragmentArgs, loaded is reset and filterImages is called with the sort order and direction. The loadData() call after it becomes showLoading(), and setToolbarTitle becomes showMessage on CreatePDFActivity. That mirrors what the date fragment does with its title, so both group screens report their heading the same way.

The Next button currently gets a com.google.android.material.datepicker.e_2 instance with argument 9. It is unclear what that class does, and a date-picker listener class is an odd thing to drive navigation from. I could try to reproduce whatever it was meant to do, but the flow I actually want is simple: leave the album view and return to the gallery screen, which already owns the selection and passes it on. So the click handler just calls requireActivity().onBackPressed(), with a short comment saying why. I considered navigating forward explicitly from here. That would duplicate the hand-off logic the gallery probably already has, and it could get out of sync with it.

The selection check in the loop over itemAdapter.items is the real behavioural fix. Today the flag goes false for any item where isHeader is false and path is non-empty. That only means "there is a real image". It ignores the checked state entirely, so the result does not depend on what the user picked. I am changing the condition to item.mediaStoreId > 0 && !item.checked. Headers and placeholder rows are skipped by their missing media-store id, and the checked flag actually decides the outcome. The variable name allDeselected no longer quite matches what the loop computes, so the name and the code that reads it need a look. The items field is a raw list, so I cast it to List<PdfFileItem> in the loop.

There are edge cases to keep. An empty adapter still sets the flag to false through the header.isEmpty() check, and that stays. Rows with a zero or negative mediaStoreId never affect the result. I also need to confirm that ImageViewModel and OrderViewModel expose those fields as LiveData. I need to confirm that ImageAndHeaderAdapter has a public groupListener. And ListPanelBase must carry actionNext and whatever list view this fragment binds to.

A test should cover three things. First, open an album with a mix of checked and unchecked images and assert the select-all state follows the checked flags, not the paths. Second, check that header rows never change the result. Third, assert that tapping Next returns to the gallery with the selection intact, and that the activity receives the album name as its title message.